The payment status screen's start does not follow the intended order. Today it only polls the transaction. The host's dispatch target and title are never set, and loading is never lifted first. That sequence lives only as an unbuilt kind 8 in the unused-kinds holder. The screen should navigate, set the title, stop loading, then poll, in that order.

Right now loadingBillCellItems just calls startPolling on the CardPaymentViewModel. It ignores the ActivityViewModel it is given, which is why that parameter carries @Suppress("UNUSED_PARAMETER"). The full sequence exists as kind 8 in BillActionLambdaUnusedKinds, but that class is not built. Its kind 8 also calls names such as navigateTo, updateTitle, loadingChannel.send and start, which probably are not the real members. I plan to move kind 8 back into BillActionLambda's invoke. It will use the members that do exist: setDispatchTarget(DispatchTarget), setTitle with pago_payment_status_screen_title, setLoading(false), then startPolling. loadingBillCellItems then builds BillActionLambda(activityViewModel, this, null, 8) and invokes it. The parameter is now used, so the suppression goes. The header comment of the unused-kinds file must add 8 to the kinds callers build.

I'm routing this through the lambda rather than inlining four calls in loadingBillCellItems so that it matches how kinds 24 and 25 came back. One edge case: activityViewModel is nullable, but kind 8 casts target with `as ActivityViewModel`, so a null would probably throw there. I need to check what callers pass. A test should check that the dispatch target, title and loading false are all set before polling starts.